The dependency graph's accessors and the API provider interface have been renamed across the app, and the other widget factories and callers already use the new names. The news widget's views factory still calls the old ones, so it no longer builds. It should build against the current graph and keep its rule that news is fetched only when both agreement conditions hold.

Right now the factory's init casts the context to NewsApplication, takes its AppGraph, and reads an IApiProvider through getApiConfiguration and a DataComponent through getRepositoryConfiguration. From these it pulls serviceApi, configApi, the usage-status repository and newsRepository. isAgreedToTerms returns true only when both isTermsAgreed and isViewable are true. All of those names are gone from the graph. The earthquake and weather factories now reach apiProvider and coreComponent, and take their usage-status object from audioPlayer. I could keep the old accessors as deprecated aliases on AppGraph. I'd rather not, because that leaves two names for one thing, so I'm switching this file to ApiProvider, getApiProvider, getCoreComponent and getAudioPlayer. The name getAudioPlayer is unclear for something that holds agreement state, but it is the accessor the other callers assign to AgreementSettings.

The gate becomes isAgreed && isContentReady. It keeps the rule that both must be true and either one alone blocks fetching. The other factories pair isAgreed with isLatestAgreed, so I still need to check that isContentReady means what isViewable meant here. The ClassCastException for a context that isn't NewsApplication stays as it is. A test should build the factory from the Robolectric application, as CoreGraphTest builds its graph. It should confirm that the repositories resolve and that fetching is refused unless both agreement conditions hold.